The local arbiter path in the CloudX object builds its result with its own private class, which re-implements the same CloudXArbiterResult mapping (bid id, id, platform, platform name, extras) as the arbiter package's result type. This duplication invites drift: a change in one mapping may never reach the other. The local path should produce results through the one shared mapping, with the same values as today.

Today the local arbiter path takes the winner from highestPlaintextBid and wraps it in the private ArbiterLocalResult. That class maps a nullable CloudXArbiterBid by hand: bidId is the winner's id, id falls back to an empty string, platform and platformName fall back to CloudXArbiterPlatform.NONE and its name, and extras fall back to an empty map. The arbiter package already has ArbiterResult built from an ArbiterResponse. It exposes bidId from response.id and id as response.id.orEmpty(), so the two mappings say the same thing twice. ArbiterResult is private to its file, and that is probably why the copy exists.

I will make ArbiterResult internal, delete ArbiterLocalResult, and build an ArbiterResponse from the winner with the same fallbacks. This way the no-winner defaults stay in this file, where the nullable bid is known, and ArbiterResponse remains a plain data holder. The null winner case matters most: bidId must stay null, id must be "", and platform must be NONE. A test should pin this down, and also a winning bid whose id, platform, name and extras pass through unchanged.